SplashFragment is out of step with the rest of the splash library. The activity and other classes already use SplashPage as the page model and ResourceUtils for name-based resource lookups. The fragment still takes and builds the older SplashOptions type and resolves ids, colours, dimensions and animations through a separate helper, ResourceIds. Callers therefore have to deal with two page types, and the same lookup code lives in more than one place. The fragment's factory methods and internals should work with SplashPage and the shared resource helper, and visible behaviour should stay the same.

Right now SplashFragment keeps a public `options` field of type SplashOptions. Both `newInstance` overloads accept a SplashOptions and call `toBundle()` on it, and `onCreate` falls back to `new SplashOptions()` when nothing was set. For resources it calls ResourceIds: `getId` to find the image, title and description views, `getColor` and `getDimen` for the default title and description colours and sizes, and `getAnim` to load `obs_alpha` plus either `obs_translate` or `obs_scale`, depending on `style == 0`. The activity already imports SplashPage and is moving its own lookups onto ResourceUtils. That leaves the fragment as the remaining place that speaks the old vocabulary.

The need is consistency more than a bug fix. One page model should flow from the activity into the fragment. Resource names should be resolved in one place, so the four lookups don't drift apart. I'll retype the field, the two factory parameters and the default construction to SplashPage. I'll also route every lookup through ResourceUtils using its id-suffixed names: `getId`, `getColorId`, `getDimenId`, `getAnimId`. Keeping ResourceIds alive as a thin forwarder would be smaller, but it preserves the duplication I'm trying to remove. ResourceUtils already follows the `getIdentifier(name, type, packageName)` pattern for layouts, so adding id, dimen, style and anim variants there is the natural extension. The type strings matter: "id", "dimen" and "anim" must match what the old helper resolved, or lookups silently return 0.

The fallback logic must keep its shape. Title and description start from a default colour and size looked up by name. A TextConfig, when present, overwrites them. At use time, any value `<= 0` falls back to the named default again before going into `ContextCompat.getColor` or `getDimension`. I'm only swapping the helper behind those default lookups, not the comparisons or the order. Some lookups pass an empty string as the name: the image and title view ids and the description colour. Why is unclear. This refactor doesn't change those names, so I'll leave them as they are and flag them for a separate look. An empty name is unlikely to resolve to a real resource.

The SplashPage switch only works if SplashPage offers what the fragment calls: `toBundle()`, a no-arg constructor, `getTitleConfig()` and `getDescriptionConfig()`, plus whatever `onCreate` uses to rebuild state from the arguments bundle. I still need to confirm that. I also need to confirm `getColorId` exists in ResourceUtils. Only the id, dimen, style and anim variants are the ones I'm adding.

Beyond this file, every caller of `SplashFragment.newInstance` has to pass a SplashPage now. Since `options` is a public field, anything assigning it directly also changes type. I should search for remaining uses of ResourceIds and SplashOptions. If none remain, they can probably go, which stops new code from picking them up.

Tests should pin down that each ResourceUtils method asks `getIdentifier` for the right resource type, and that an unknown name yields 0. A fragment test should build a SplashPage with title and description configs, create the fragment through both `newInstance` overloads, and check three things: the style and duration survive the bundle, the configured colour and size are applied, and a zero colour or size falls back to the named defaults. Loading animations for style 0 and for a non-zero style should cover both the `obs_translate` and the `obs_scale` paths.